The token cache class keeps the token type under a constant whose name says "user type". A comment has to explain that it really holds the token type and which key string is stored. That is confusing for anyone reading the login and logout paths. The refresh callback is also cluttered with raw casts on the background task's result, which hide what type is actually handled. I'd like the naming to match what is stored, without breaking logins users have already saved, and the refresh code to read cleanly with proper types.

Today `TokenPrefs` stores the token type under a constant called `KEY_USER_TYPE`, whose value is the string "KEY_TOKEN_TYPE". It is read in the constructor path when `isLoggedIn` is true, written in `setClientToken`, and cleared in `logout`. The only reason a Javadoc sits on that field is to apologise for the mismatch between its name and its contents. Meanwhile the refresh method runs `requestToken(...).execute()` in `Task.callInBackground`. The continuation then casts `task.getResult()` to a raw `Response` twice: once to check `raw().code()` against `HTTP_OK`, and again to pull the `body()` and cast it to `ClientToken`.

The fix for the naming is simply to rename the constant to `KEY_TOKEN_TYPE` and drop the explanatory comment. The key string must stay exactly "KEY_TOKEN_TYPE", not change to anything derived from a new idea of naming. Existing installs have that key in their shared preferences, and changing it would silently lose the stored token type for users who are already logged in. All three uses (the read, the put in `setClientToken`, the null put in `logout`) need to switch to the new name. No other file should need changing, since the constant is private.

For the refresh callback, the lambda passed to `callInBackground` returns whatever `execute()` returns. That is probably `Response<ClientToken>` if `requestToken` is declared as returning `Call<ClientToken>`, so the task's result type should already be inferred generically. If so, the raw casts are redundant. I can call `task.getResult().raw().code()` and pass `task.getResult().body()` straight to `setClientToken`. The `retrofit2.Response` import then becomes unused and goes away. I still need to confirm the declared return type of `requestToken` before dropping the casts. If it turned out to be a raw or differently typed call, the code would not compile without them. The error check and the returned `accessToken` value stay as they are.

A test should pin down that a token saved through `setClientToken` comes back with the same token type after the prefs are reloaded. It should also check that prefs written under the literal "KEY_TOKEN_TYPE" key before this change are still read. After `logout`, the token type should no longer be present. For refresh, a mocked successful response should lead to `setClientToken` receiving its body, and a non-200 response should leave the cache cleared.